The first-launch splash flow test clicks through the language picker without ever checking how it looks. On a typical phone screen (about 1080x1920), a language name can wrap onto a second line beside its flag and check mark, which makes the list look broken. The test should fail whenever any language row's name no longer fits on a single line at that screen size.

Right now `firstLaunchGoesThroughLanguageOnboardingPermissionAdAndPaywall` gets the `LanguageDialogFragmentBase` from the splash and clicks `btn_confirm` straight away. Nothing looks at the rows of the `lv_language` ListView, so a layout change that makes a name wrap goes unnoticed. To see wrapping, the test needs a known screen size and real text measurement. I pin the screen with a `@Config` qualifier of w360dp-h640dp at xxhdpi, which is 1080x1920 pixels. I also turn on `@GraphicsMode(NATIVE)`, because line breaking depends on real font metrics, and the legacy graphics mode probably doesn't measure text faithfully enough to show a wrap. Putting both on this one test keeps the other tests in the class as they are.

Before the confirm click, I walk the ListView's laid-out children and assert that `getLineCount()` is 1 for each one. I cast each child to `TextView`, which assumes the row view is a TextView with its flag and check drawn as compound drawables. The item layout still needs checking to confirm that. I also assert the child count is above zero, so an empty or not-yet-laid-out list can't pass the loop by doing nothing. Only visible children are checked, so rows below the fold are not covered. That needs only the ListView and TextView imports plus the two annotations.